The DTO companions still expose their default serializer, Base64 serializer, proto adapter and zero value as Java-style getter functions. Kotlin callers therefore have to write calls like getZeroValue() instead of reading properties. Each companion should declare these four members as properties, so that generated DTOs, both messages and enums, read idiomatically. The generated code should stay consistent with the shared DTO contracts it implements.

In this message DTO, the companion keeps a private zeroValue field and a lazily built binaryBase64SerializerLazy. It then overrides getDefaultSerializer, getBinaryBase64Serializer, getProtoAdapter and getZeroValue as functions. The shared companion contract probably changes to declare these as abstract properties, which means every generated companion has to follow. Here I can promote the existing zeroValue field directly to an override. That keeps the single shared instance built from the constructor defaults, rather than a getter that builds a new DTO on each read. The other three become get() properties that return serializer(), the lazy instance, and EstimateMarginRequiredResponse.ADAPTER.

I could keep the functions as well and forward them to the properties. That would collide on the JVM, though, because a property named zeroValue already compiles to a getZeroValue method. So the functions go. The named-argument writeToParcel call here collapses to a positional one. Enum companions and their Serializer objects that call Companion.getZeroValue() have to switch to reading the property too. The enum writeToParcel overrides gain an explicit Unit return type. Other generated DTOs probably need the same treatment, and callers still using the getX form need a look. A test should check that zeroValue returns the same instance on repeated reads and equals a default-built DTO. It should also check that binaryBase64Serializer is cached and that protoAdapter is the message's ADAPTER.